The static member-injection helpers for the `unused` field carry odd numbered names: `injectUnused2` on CommonActivity's injector and `injectUnused3` on DataSourceActivity's. The suffixes tell a reader nothing. Each field's injector should expose its setter under the plain field-based name, so every subclass injector reads consistently.

Right now DataSourceActivity_MembersInjector's injectMembers sets the inherited fields in order: unUse, unUseP, mPresenter, CommonActivity's unused via injectUnused2, then daoSession. Last it sets its own `unused` field through the static injectUnused3. That method is static so subclass injectors can set the same field, and many of them do: CustomerBiaoZhuActivity, MessageActivity, NotifyRecordActivity and others call both numbered helpers. The suffixes don't line up with anything clear. Each helper already belongs to its own injector class, so the class name is enough to tell the two `unused` fields apart, and plain injectUnused is unambiguous.

I'm renaming injectUnused3 to injectUnused here. The call to CommonActivity_MembersInjector.injectUnused2 becomes injectUnused, and every subclass injector has to change the same way. I still need to check CommonActivity_MembersInjector itself and the other callers for the rename. The injection order and the shared unusedProvider stay the same. That matters because several callers' comments depend on mPresenter being set first. A compile across all injectors is the main check that no caller is left on the old names.